The wrapping adapter that adds a header and footer around another RecyclerView adapter misbehaves whenever a header is present. Item view types come back from the wrong wrapped position. The attach, detach and failed-recycle callbacks also reach the wrapped adapter for header and footer holders. Wrapped items should get correct view types, and only their own holders should reach the wrapped adapter.

In getItemViewType, header and footer positions are handled first. Every other position then goes straight to wrappedAdapter.getItemViewType(position). Adapter positions include the header slot, so with a header every lookup is off by one. The last wrapped item's type is queried at an index one past its end. The class already keeps extraItemOffset for this shift, probably the same value used when binding. I'll subtract it here rather than add a new offset calculation.

The three holder callbacks share a logic bug. The guard !isHeaderHolder(holder) || !isFooterHolder(holder) is true for any holder that isn't both a header and a footer, which is every holder. So header and footer holders get forwarded to the wrapped adapter, which doesn't own them. The fix is to require both negations with &&, and in onFailedToRecycleView fall back to super for our own holders.

Tests should check view types with a header present, including the last wrapped item. They should also check that attach, detach and failed-recycle never reach the wrapped adapter for header or footer holders.